The ApiProductModification fragment model calls reader and writer methods by opaque single-letter names: `reader.i`, `writer.d`, `writer.c`, `listItemWriter.b`, `writer.g` and `marshaller().a`. The Apollo ResponseReader, ResponseWriter and ResponseFieldMarshaller interfaces we build against use descriptive names. Because of that, this class and its nested Group and BigBrother types probably don't compile or resolve against the API, and they are hard to read in any case. Parsing and marshalling of the groups list, the bigBrother object and the embedded fragments should use the real API methods, and the read/write behaviour should stay the same.

Right now `ApiProductModification.invoke` reads the groups list through `reader.i(fields[1])`, and each element goes through `it.readFragment()`. The marshaller writes groups with `writer.d` and `listItemWriter.b`, and bigBrother with `writer.c`. The Fragments marshallers of Group and BigBrother call `writer.g`, and the object marshallers delegate with `fragments.marshaller().a(writer)`. None of these are names on the Apollo interfaces. Going by their call shapes, they map to `readList`, `writeList`, `writeObject`, `writeFragment` and `marshal`. The related files moving the same way to `writeObject` and `readObject`, and already calling `writeFragment`, support that mapping.

One case I need to get right is the list item read. The current code uses `readFragment` on the item reader, but each group is a full object carrying its own `__typename` and a fragment. The comment also says "each group marshals its own typename and fragment fields into the list item." So the item has to go through `readObject { Group.parse(it) }` to match what `listItemWriter.writeObject(it.marshaller())` produces. I'm not turning it into `readFragment` on the outer reader. In the Fragments marshallers, however, `writeFragment` is the correct call: the comments say fragment fields go straight into the enclosing writer without a key of their own. The `!!` on groups and the `map { it!! }` stay, and a null groups list still writes no items through `listItem?.forEach`. bigBrother stays nullable and is passed as `bigBrother?.marshaller()`. I keep `apiShortProduct.marshaller` as a property and `apiProductModificationGroup.marshaller()` as a call, because that's how they are used today. Those shapes still need checking against their fragment classes.

Sibling list readers and writers elsewhere need the same renaming. A test should round-trip an ApiProductModification with several groups and a non-null bigBrother through the marshaller and parser and check equality and group order. It should also cover a null bigBrother.